The clickable labelled buttons in the UI package carry a class name that has nothing to do with what they are. The main-menu button in PlayScene, and the buttons in the other scenes, are typed as MessageDialog, and that reads as if they were popups. Rename the type so the name says "labelled button" and the code is easier to follow.

In PlayScene, the mainMenuButton field is declared as MessageDialog. It is built from the back button region, the shared vertex buffer manager from CelebrityGameActivity.getInstance().Q(), the "Main Menu" label, the small font and a colour. So the class is a sprite button with a label, not a dialog. The same name is also used for the buttons in GameScene, WelcomeScene, SettingsScene and AdScene. Meanwhile the actual text-input class is called HintScene, which is just as misleading.

I'm going with a plain rename to LabelButton rather than folding these into TextButton. TextButton has a different constructor and base class, so merging them would change behaviour. The rename has to reach every import, field and constructor call across the scenes, along with TextButton's Javadoc that refers to it. The constructor arguments stay exactly as they are, so a build plus a quick tap on Main Menu should confirm nothing changed in behaviour.